Several ripple setup calls hand the result of findViewById straight to RippleHelper.applyRipple, and these calls probably fail to compile or resolve ambiguously now that findViewById is generic. The project needs to build again, with the same ripple effects on the share, send-mail and login buttons.

In QuizCardView's constructor, the shareBtn ripple comes from passing view.findViewById(ResourceIds.Id.shareBtn) directly into Utilities.RippleHelper.applyRipple. ContactUsActivity does the same for sendMailButton, and LoginActivity for loginToDrupalBtn. With a generic findViewById, the compiler has to infer its return type from the target parameter. If applyRipple has overloads or a generic parameter, that inference probably fails or becomes ambiguous. I still need to confirm applyRipple's signature to be sure. An explicit (View) cast fixes the type at the call site and leaves applyRipple and its other callers unchanged. It also keeps the runtime behaviour: the same view still gets the same RippleType.

Changing applyRipple's signature instead would touch every caller. Callers that pass a typed field, such as forgotPasswordLink, already compile, so they need nothing. I still need to search the project for any other call that passes findViewById straight into applyRipple, and cast those the same way. The real check is a clean compile. After that, the buttons should show the same ripples as before.